When the call screen keeps the call service alive after a call ends, the service still holds the finished call. A later incoming invite is not taken as the new active call. Also, a stale Accept tapped after the call has ended brings the ringing notification back and leaves it there. Ended calls should free the service for the next invite, and a late Accept should clear its notification.

At present, when a call ends through the CallEvents path, either `fetchDeviceNameAndFinish()` runs or another branch does. In both cases `activeCall` keeps pointing at the finished CallManager. The decline path behaves the same way: it calls `startCallActivity(null)` and `endCallAndStop()` but never clears the reference. If the call screen holds the service alive, the next `twilio.voice.call` push probably sees a non-null `activeCall` and does not adopt the new invite. The accept handler only acts when `activeCall` is non-null. A late Accept from the old notification redraws the foreground notification, and nothing tears it down again.

The fix is to null `activeCall` after the ended branch and after decline. In the accept handler's else branch, I call `endCallAndStop()` so the redrawn notification goes away. I keep the existing stop logic rather than inventing a separate cleanup path.

The tests should check two things. The ringing-decline flow should leave a later CA4 invite as `activeCall`, even after CA3 is delivered and cancelled as a missed call. A late Accept should briefly restart the foreground notification and then stop it again.